The inline video player does not reliably answer the commands it receives on its method channel (play, seek, mute, close), so a caller that awaits a command may wait forever. Every command should get an answer, and the player's event stream should behave as it does today.

The inline player test talks to the `inline_vrt_video_player_7` channel with `host.send` and an empty callback, then calls `host.pump()` after `close`. That style never checks whether a reply comes back, so the handler could drop a command's result and the test would still pass. The Dart side awaits each invocation, so an unanswered command probably leaves a future hanging. I will make the handler answer every command it handles, including `close`. `close` tears the player down, so I need to check that its answer is still sent.

In the test I will switch each command to `host.call` and note that every command is answered. That probably also drives the host until the reply arrives, which is why the trailing `pump()` can go, though I should confirm how `call` behaves. The test still has to pin down the same event sequence: stateUpdate, timeUpdate, stateUpdate, volumeChanged and stateUpdate. It also checks that the timeUpdate after seeking to 29.0 reports duration 30.0, and that the states run playing, ended, closed. Answering a command must not reorder those events or swallow the final closed state.